BackupUploadCallback still reports exceptions through CrashReporter.instance and schedules its retry-upload and save-backup work through ActionTask.Builder and ActionScheduler. The rest of the codebase is moving to a single logging entry point and a single task builder and submission path. This class should use those shared ones too, so that backup work is logged and scheduled the same way as everything else. The strands and runnables it uses must stay exactly as they are now.

Today BackupUploadCallback does three things through the old APIs. It logs an IllegalStateException through CrashReporter.instance when no handler matches the backup uri, and then returns false, which makes the retry end as FILE_NOT_FOUND. It builds a "BackupManager.retryBackupUpload" task on the "BackupManager" strand with RetryUploadRunnable. It builds a "BackupManager.getSaveBackupAction" task on the "BackupManager.db" strand with BackupActionRunnable(backup, 0). Both tasks go through ActionTask.Builder and ActionScheduler.schedule. Other classes are being switched to log with AppLogger.logException and build tasks with WmcTask.TaskBuilder, so this class is one of the callers to switch over.

I'll swap the logging call for AppLogger.logException. I'll switch both builders to WmcTask.TaskBuilder and submit them with SettingAction.submitTask, the path ChatbotsManagerImpl and ChatScheduledMessagesDialogs are being moved to. Some other files submit through TaskRunner.submit, and I'll probably stay with SettingAction here to match those two. I need to keep the task names, the Strand.get calls and the runnables exactly as they are, so ordering on each strand does not change. The imports need a look as well. A test should check that a retry still runs on the "BackupManager" strand, that the save runs on "BackupManager.db", and that a uri with no handler still logs the exception and ends as FILE_NOT_FOUND without throwing.